Opening a video product from the home feed loads and plays its stream twice. The visible video view plays it, and the hidden full-screen layout also loads and starts the same URL. The stream should be loaded only by the view the user actually sees, so bandwidth and playback are not wasted.

In HomeCategoryDetailsActivity, videoView already plays strURL from onResume. Right after setActivity, videoLayout is always given the same URI through setVideoURI, setFullscreen(false) and start, whether the layout is on screen or not. When videoLayout is hidden, that is a second stream doing work nobody sees. I could remove the videoLayout playback entirely, but the layout probably still needs it for the case where it is the view shown. So I'll wrap the existing try/catch in a check that videoLayout.getVisibility() == View.VISIBLE and update the comment to say so. Whether the layout should start playing later, if it becomes visible after this point, probably still needs a look.

The test in T2HomeTest opens the video product through lilay_detail. Right after it checks tv_product_name, it should read the private mediaPlayer field of R.id.videoview by reflection and assert that its ShadowMediaPlayer state is still IDLE, which pins down that the hidden layout never loaded the stream.